The stop-stream request in the stream vehicle list screen passes a bare literal 2 as the command type to CommonMethods.getStreamBodyData. Nobody reading the call can tell that 2 means "stop stream". The call should state its meaning by name while sending exactly the same request.

Today the stop path builds its body with CommonMethods.getStreamBodyData(trackerData, camera, 2) and hands it to SendStreamCommandTask. The 2 is a command code with no name attached. The surrounding comment also talks about camera "2" chaining a second request for boltcam and cvpro. That makes the literal easy to mix up with a camera identifier, and easy to get out of step with whatever other call sites use. MyConstants already exists and probably holds a CAM_STOP_STREAM value. I should check that it really equals 2, so the request body stays byte-for-byte the same.

The smallest fix is to import app.vehicle.manage.MyConstants and pass MyConstants.CAM_STOP_STREAM in place of the literal. I'd rather not add a local constant in the activity, because that would spread the meaning across two places. The requestSuccess chaining logic and the internet-availability check stay as they are. Other call sites of getStreamBodyData may still pass raw codes and are worth a look. A test should confirm that the generated body for the stop command is unchanged.